On the standard offers screen, the pull-to-refresh spinner keeps spinning after a failed or unexpected response, for example when the JSON cannot be parsed, and the user gets no message saying why. Each refresh also adds another divider between list rows, so separators get thicker over time. The spinner should always stop, the user should be told when the offers can't be loaded, and dividers should stay single.

The list setup method builds a new DividerItemDecoration and adds it to listStandardData every time it runs. It probably runs again on each refresh, so decorations stack up. The simplest fix is to add the divider only when getItemDecorationCount() is zero, which keeps the setup method callable repeatedly. I don't want to move the decoration into one-time initialisation, because I haven't checked every caller of this method. In the response callback, the JSONException catch block only prints the stack trace. As far as I can tell, torefresh.setRefreshing(false) is never reached in that case, so the spinner stays on. The same probably happens for any status other than "Success" or "Failure".

I will call setRefreshing(false) once, after the try/catch, so every path stops the spinner, including unknown statuses. I will also show a long Toast saying "Unable to get list of offers" in the catch block. The code comment about unhandled statuses needs updating to say the spinner is stopped. The error listener for network failures still needs a separate look. A test should check that after malformed JSON the refresh indicator is off and the toast appears. It should also check that refreshing twice leaves exactly one item decoration.